The dua screen that loads its text from the Firebase record has several rough edges. If a text field starts empty in the layout, it stays hidden even after the database fills it. A field that later becomes empty in the database stays visible with no text. A failed or denied read is silently ignored. The listener is never detached, so updates can reach a screen that has already been closed. Sharing to WhatsApp crashes the screen when WhatsApp is not installed. I want the shown fields to match the current data, visible errors, no leak, and no crash.

Today onCreate attaches an anonymous ValueEventListener to the record under the fixed child key "-M7PvZjJUVoKx9-tcxBI". Its onDataChange copies four values into tvDaroodPak, tvRohaniTitle, tvRohaniIlaj and tvRohaniFaida. The visibility checks further down run during onCreate, before any data has arrived, so they only look at the layout's initial text. The existing comment says this plainly: text set later by the listener does not change visibility. onCancelled is empty. The listener is never removed, and sendWhatsappMsgMQ4 calls startActivity on an intent pinned to the com.whatsapp package with no guard.

For visibility, the simplest correct fix is to recompute it inside onDataChange, right after the texts are set. Each view becomes GONE when its string equals "" and VISIBLE otherwise. That covers first arrival and every later change, in both directions. I will keep the onCreate checks as they are. They still decide the state before data arrives, and removing them would briefly show empty views. I will update their comment to say the listener resets visibility when data comes in. The listener already depends on all four children existing, because a null from getValue() would fail earlier. So calling equals on those strings adds no new way to crash, though a missing child is still a problem for another day.

onCancelled should tell the user something went wrong. A long Toast with error.getMessage(), using DuaNo42.this as the context, is enough for this screen and needs no new UI.

To detach the listener, I need a reference to it. I will store it in a field, duaListener, and attach it to the same child. In onDestroy I will call removeEventListener on that same child, with a null check for the case where onCreate never reached the assignment. I chose onDestroy instead of onStop because onCreate is the only place that attaches the listener. Removing it in onStop would leave a resumed screen with no updates unless I also moved the attach into onStart, and that is a bigger change than this needs.

For WhatsApp, the code already targets the package directly, with no chooser. I will wrap startActivity in a try/catch for ActivityNotFoundException, which needs a new import, and show a "WhatsApp is not installed" toast. The method uses a `context` variable for the toast. I still need to confirm that it refers to a live Context at that point. The Javadoc that promises a throw has to change to describe the toast instead.

To test, I will start with a field whose layout text is empty but whose database value is not, and check that the view becomes visible after the data arrives. Then I will clear a value in the database and check that the view goes GONE. A denied read should show the error toast. Closing the activity and then changing the record should produce no callbacks. Sharing on a device without WhatsApp should show the toast instead of crashing.